The auto-skill panel still reads its toggle states, builds its scroll pane and looks up the player list through older holders, while the rest of the client now keeps those in renamed settings, UI-helper and application classes. As a result the panel is out of step with the rest of the game: its slot and "Không đánh người" toggles and its monster list can come from a different place than the one the game actually updates. It should read the same settings and the same live player list as everything else, with no change in what it shows.

Right now the panel takes its checkbox states from Store. Slots one to five come from Store.flagArray[0] through [4], and the no-attack toggle comes from Store.unusedFlagD. The constructor sets that toggle's initial state from the same flag, and onScroll overwrites every toggle again on each call. The skill list's scroll pane comes from UI.createCircleScrollPane. The set of players whose configs get merged into entries comes from Root.instance.getSession().getPlayers(). All three holders are being replaced across the client. The message handler, for example, already reaches the live world through GameApp.instance.getServices(), which hands back the GameScreen2. If this panel keeps pointing at the old classes, it either stops compiling or shows state nobody writes to anymore.

The fix is to point each reference at its new home and leave everything else as it is. The flags move to SettingsStore, keeping the same array and the same index-to-slot mapping, so index i still means slot i+1. The scroll pane helper moves to UiUtils, with the same arguments. The players come from GameApp.instance.getServices().getPlayers(). I could keep thin forwarding aliases under the old names instead. For the flags that would leave two places a toggle could be read from or written to, which is exactly the drift I want to avoid. It is cleaner to have one source, and to check that ToggleClickHandler and ToggleClickListener8 write to that same SettingsStore. I still need to look at those listeners; if they still write to the old store, the UI will snap back on the next onScroll.

Everything else in the method stays untouched. The pooled checkboxes are still freed before clear(). The ObjectSet of ServerEntry2 still merges players that share a config, and it still has no fixed iteration order. One thing to confirm is that getServices() returns a screen whose player list is already populated whenever this panel can be scrolled. Before, getSession() was the lookup. If the screen can be null during startup, the panel would throw where it didn't before, so that timing is worth checking.

A test should set specific values in SettingsStore.flagArray and unusedFlagD, call onScroll, and assert that each slot button and the no-attack button match. It should also put a couple of players into the services' player list, two of them sharing a config, and check that the skill table gets one entry per distinct config without depending on their order.